Report calls in the file-listing utilities pass bare integers like 4 as the severity level. Nobody can tell what a level means without looking it up, and a wrong number slips by unnoticed. Each call should name its severity plainly, while reporting behaves exactly as before.

BMPFileUtil has three early returns when listing a folder: the folder does not exist, listFiles gives null, or no .bmp file is found. Each one calls frame.report(4, ...) with a Japanese message. The 4 is a magic number for a warning-level report, and the same literal, along with 3 for ordinary reports, appears in ASCFileUtil, BMPFileFilter, CSVFileUtil and the action classes. The Reportable interface is the natural place for named levels, so I use Reportable.WARNING in place of 4. That should be the same value, but it is worth confirming that the constant really equals 4, or report handling could quietly change.

I leave the message text alone, including the mismatched 「 and ] brackets, to keep the change behaviour-neutral. The other utilities and actions need the same change. Any class outside the ixdefen.util package probably needs an import of Reportable. There is no logic to test. A check that the constants hold their old values, and that a missing folder still yields a warning-level report, is enough.